The Street View long-click listener takes its orientation parameter as a model type named `ai`, whose name says nothing about what it holds. Anyone reading or implementing the listener has to guess what is being delivered. Its siblings, the click, camera-change and panorama-change listeners, are being moved to descriptive model class names at the same time. The long-click listener should name its type the same clear way, with the binder wire format left untouched.

Today `StreetViewLongClickListener` declares `onLongClick(ai orientation)`. The Stub's `onTransact` declares a local of type `ai`. After the interface check it reads an int flag, then either calls `ai.CREATOR.createFromParcel` or leaves the value null. The Proxy's `onLongClick` takes the same `ai` type. The class comment already says the wire layout matches the click listener's, and the click listener is switching to `StreetViewPanoramaOrientation`. So I use that same type here, in the import, the interface method, the Stub local, the CREATOR call and the Proxy signature. Keeping the two listeners aligned matters more than any other choice. I don't add an alias or a wrapper. A second name for the same class would keep the confusion alive.

This is only a type rename. The descriptor string, the flag-then-object order and the null handling stay exactly as they are, so nothing changes on the wire. I still need to check that the model class really is available under that name with a `CREATOR`. I also need to update any implementers or callers of `onLongClick` elsewhere, which probably include the panorama delegate code. A useful test round-trips a non-null orientation and a null one through the Proxy into a Stub and checks that the values match. It should also confirm that a long-click still lands only on this descriptor.